For Hebei provinces, the storage site's facility code page always opens at one fixed, hard-coded server address. So it cannot follow the configured H5 server. The page should be loaded from the app's configured H5 base address, so that changing environments points it at the right server.

Today, when AppConfig.PROVINCE_CODE contains "hebei", resizeCodeURL is built from a literal scheme, host and port. Only the storageId query, taken from storageInfoentity.getId(), is appended to it. Every other province goes through STORAGE_CODE_STR with the storage id, the enterprise id and the fixed "130000". The Hebei branch is the only one that ignores configuration. A build aimed at another H5 server would still open the facility page on the old host. The fix is to prefix the path with AppConfig.BASE_URL_API_H5. I am not routing Hebei through STORAGE_CODE_STR, because that format uses different parameters and a different page.

The joined path has no leading slash, so the value of BASE_URL_API_H5 must end with "/". I still need to check that in its definition for each flavor, and that the constant exists there at all. I will also update the comment above the branch. A test should set the province to a Hebei code and check that the URL is the H5 base, then the facility codeview path, then the storageId. It should also confirm that the non-Hebei branch is unchanged.